The code mixes up two meanings of the constant GameContext.ALIGN_LEFT. It is used both as the default skin index and as the left-alignment code for drawTitle. Skin handling in SearchGridScreen and GameContext compares against an alignment constant, while drawTitle callers pass a bare 0. Each value should be used for its own meaning, so that a change to one cannot silently break the other.

In SearchGridScreen, setVisible checks app.getSkinIndex() against GameContext.ALIGN_LEFT. If the index differs, it saves it into savedState and applies ALIGN_LEFT as the theme. onHide restores savedState when it is not ALIGN_LEFT and is non-negative. The GameContext constructor also seeds skinIndex with ALIGN_LEFT. Meanwhile drawTitle tests alignment against a literal 0, and TextPageScreen, ItemListScreen and SettingsScreen pass 0 for left. So skins borrow an alignment name, and alignment uses a raw number. That only works while ALIGN_LEFT happens to equal 0.

I'm untangling the two. Skin code uses plain 0 as "the default skin", and that number is really an index. The Javadoc on setVisible now says "skin 0". drawTitle compares against ALIGN_LEFT, and its callers pass that name. I'm not adding a new skin constant, because an index into a theme table reads clearly as 0. The sentinel logic stays the same: -1 means nothing was saved, and onHide resets savedState to -1 after restoring. Any remaining drawTitle(…, 0, …) callers in other files still need a look. A test should pin down two things: a non-default skin is restored after show then hide, and titles drawn with ALIGN_LEFT still sit at the 3 px left margin.